The app is getting a "mine" page, a fragment built from rows that each show an icon, a title and a description. The data binding mapper has no entries for those two layouts, so inflating them through DataBindingUtil cannot return typed bindings. Both should resolve to their generated bindings.

Today DataBinderMapperImpl registers each layout with a layout(...) call in its setup block. Each call pairs an R.layout id and a tag name with a binding Impl constructor, for example fragment_side mapped to FragmentSideBindingImpl::new. Any layout without an entry there will probably not be mapped to a binding, so the new fragment_mine and mine_item layouts need registering. The row binding, MineItemBindingImpl, is written separately. It binds ivIcon, tvTitle and tvDesc through setImgRes, setTitle and setDesc, and it only sets the icon when mImgRes is non-zero. FragmentMineBindingImpl is also expected to exist and still needs a look.

I am following the existing pattern: two imports and two more layout(...) lines after fragment_side, rather than another way of looking up bindings. The tag strings have to match the layout names exactly, "fragment_mine" and "mine_item". If they don't, the lookup probably fails at runtime. A test should inflate both layouts through DataBindingUtil and check that they return FragmentMineBindingImpl and MineItemBindingImpl. It should also check that setting the title and description on a row updates its text views.